Binding constructors across the data-binding classes take their binding component as the opaque type `androidx.databinding.c_2`. That name says nothing about what the parameter is. Signatures should use the readable, public `DataBindingComponent` type so the bindings are easier to read and maintain.

Right now ChipGroupBindingBase imports `androidx.databinding.c_2` and takes it as the `bindingComponent` parameter, then passes it straight to the `i_2` super constructor along with a localFieldCount of 0. Many sibling bindings, such as FragmentProductListBinding, AddIdeaBinding and ColorGridBinding, use the same unclear type, some through a fully qualified name. The type is only passed through, so I can swap in `DataBindingComponent` without changing any behaviour. The super call, the field assignments and the localFieldCount stay as they are.

This only works if it's done consistently. Subclasses forward `bindingComponent` into base constructors like AbstractTextBinding, so every constructor in a chain has to agree on the type or the code won't compile. I still need to check that `i_2`'s constructor accepts `DataBindingComponent`, and that every generated call site, probably including the inflate helpers, now passes that type. A full compile of all bindings is the real test here. I am not touching `i_2` itself.